The runnable that fills the warehouse spinner on the create-pack screen no longer matches the activity it works on. It still reads the warehouse list, the selected index and the "something changed" flag under names the activity no longer uses, so the spinner cannot be wired to the right data. The spinner should again show the activity's warehouse names, keep the chosen warehouse and its position in step with the activity, and raise or clear the activity's change flag as before.

Today the setup builds an `ArrayAdapter` from `owner.activity.warehouseLabels`. On selection it sets `selectedWarehouse` and `warehouseIndex`, and it sets `changed` to true unless the position equals `lastWarehouseIndex`. Position 0 counts as no warehouse: an empty string and index 0. After attaching the listener it increments `lastWarehouseIndex`, calls `setSelection`, copies the label at that index into `selectedWarehouse`, and clears `changed`. The activity now holds the list as `warehouseNames`, the index as `selectedWarehouseIndex` and the flag as `dateChanged`, so these references have to follow. Sibling setups such as `AssigneeFilterSetup`, `SalesRepFilterSetup` and `NetTermsLoadTask` are being pointed at their activities' fields in the same way.

I only repoint the references. I could add a compatibility field on the activity, but that would leave two names for one list, and the two could drift apart. `dateChanged` is an unclear name for a flag that warehouse selection also drives. I probably should not rename it here, though, because other code on the activity likely reads it for its unsaved-changes check, and a rename would need to be checked everywhere. The control flow stays as it is: the position-0 placeholder, the comparison against `lastWarehouseIndex`, the enabling by `canEdit`, and the existing comments about the increment and the later listener call.

A test should load a warehouse list and check that the spinner's items equal `warehouseNames`. Choosing position 0 should leave `selectedWarehouse` empty and `selectedWarehouseIndex` at 0. Choosing another position should store its text and index and set `dateChanged`. Choosing the preselected position should leave `dateChanged` false. Other screens whose setups read renamed fields still need a look so that the whole project compiles.